The messages view model does not build cleanly against the AndroidX lifecycle library. Its observable fields use a holder type, `q_2`, whose name is unclear, with terse accessor names instead of the standard LiveData API. The Boolean holders are seeded with the integer 0, which does not match their type. The delete path also hands a date to the upload action in a form that probably does not match the timestamp field. I want this screen's state on the standard lifecycle API, with the same load, select and delete behaviour, so it compiles and the activity and subclasses can observe it normally.

Today every observable field in MessagesViewModel is declared as `q_2<...>`: the inbox and sent lists, the current and changed item, the filter toggle, the busy and sent-loading flags, and the search query. Reads go through `d()`. Writes go through `j()` or `k()`. In the activity, observers are attached with `e()`. The Boolean holders `filterToggle`, `isBusy` and `isSentLoading` are constructed with `0`, which cannot be a valid initial value for a Boolean-typed holder. The nested InboxTask and SentTask constructors also take `q_2` parameters, so the type leaks into the task factory signatures.

My plan is to declare these as `MutableLiveData` and to map the accessors one to one. `d()` becomes `getValue()`, `e()` becomes `observe()`, `j()` becomes `setValue()`, and `k()` becomes `postValue()`. I keep that split between `j` and `k` rather than collapsing everything onto `setValue`. Most of the `k` calls sit in `bindItem` and `onComplete` callbacks that come back through the executor, and `postValue` is the form that is allowed off the main thread. The `j` calls are in `selectItem`, `deleteItem` and the preselect branch of `loadInbox`, which run on the caller's thread. I preserve each call's existing dispatch as it stands instead of re-deciding it here.

The Boolean initial values become `false`. This matters beyond compiling. `loadInbox` does `if (isBusy.getValue()) return;`, `loadSent` checks `isSentLoading.getValue()`, and `selectItem` negates `filterToggle.getValue()`. All three unbox, so a null start value would throw. Seeding them with `false` means the first load proceeds and the first toggle flips to true. MailSearchViewModel additionally sets `isBusy` and `filterToggle` to false in its constructor, and that stays consistent with these defaults.

In `deleteItem` the timestamp for MarkMailAsDeletedQAE is currently produced with `StringUtils.formatDate(date)`. The field is probably numeric, so I switch to `StringUtils.dateToInt(date)`. I still need to confirm the declared type of `action.timestamp` and what `dateToInt` encodes, so the server receives the value it expects. The rest of `deleteItem` stays as it is. It removes the item from the current list in place by `equals()`, then republishes the same list instance, or null if there was none, with `setValue`.

This cannot land alone. MailSearchViewModel and its MailSearchTask constructor, the frm_messages observers, and the recipients text-watcher callback all use the same holder type and accessor names, so they move in the same step. ChatItemFactory, whose constructor InboxTask and SentTask call with these sinks, needs a look too, as does RecipientsViewModel's `items`, `filtered` and `flag` fields. Any remaining uses of `q_2` in the project have to go at once, or the build breaks on mismatched types.

For tests, I would pin down several behaviours. A fresh view model reports `isBusy`, `isSentLoading` and `filterToggle` as false rather than null. A second `loadInbox` while busy returns without starting another load. `selectItem` with a matching subject marks the item selected, publishes it on `selectedItemChanged`, and inverts `filterToggle`, since that flip arrives through `postValue`, so the test needs an instant task executor or a main-looper idle. `deleteItem` removes the row and republishes the same list instance, and publishes null when no list was set. Finally, the delete upload carries the timestamp in the form `dateToInt` produces.